Inline content containers currently type one of their child collections, and the matching routing branch, as Picture4. The child nodes that should land in that slot are ProofError nodes. Those nodes are either misrouted or fall through unclassified. This slot should collect ProofError children consistently across every container that has it.

Today, InlineContainer's addChild-style routing checks each incoming child against a fixed sequence of types: TableCell3, Body, Run4, then Picture4, then PermStartNode and so on. It appends a match to the corresponding typed list, here the one named tables. The element type for that position is wrong. It should be ProofError, so a ProofError child currently does not reach that list. The same ordered pattern shows up in MarkupContainer, ContentContainer, CustomXmlBlock, SimpleFieldNode, WordParagraph, BlockContent and RubyContent2. In each of them the slot between the Run4/RangeMarkupContainer branch and the PermStartNode branch uses Picture4. I'm fixing the type at the source, which means the field declaration, the constructor's ArrayList, and the isInstance check with its cast. The other option is to layer an extra ProofError branch on top, but that would leave the slot inconsistent.

The field names like tables stay as they are, because renaming them would ripple through callers. I still need to check whether any code reads these lists as Picture4, and whether Picture4 children now need a home elsewhere. Any such spots would have to change too. A test should add a ProofError child to each container and assert that it lands in that list. It should also check that the children list still receives it.